Several test helper classes each carry their own private copy of the same view-searching code. One piece finds a TextView that shows exactly a given text, optionally with a given id. The other lays out a RecyclerView and returns the row holding that text. The copies have drifted apart: they use different measure heights, and some are a boolean hasText while others return the view. Fixing or tuning the lookup means editing every copy. I want one shared implementation that all of these helpers use, so every test finds rows and snackbar messages the same way.

In People, the message helper waits for a TextView with the snackbar_text id under the decor view that shows the message. The row helper waits on rowOrNull. rowOrNull measures the RecyclerView at exactly 1080 wide and at most 20000 tall, lays it out, and returns the first child that contains a TextView with exactly that text. The private recursive find does that search. Shop has nearly the same code, plus a two-argument find overload. Study and Batches use a find/hasText pair that returns a boolean, with AT_MOST heights of 4000 and 100000. Homes has its own version too. The code is the same idea, copied several times, and the copies have started to differ.

I will give TestApp, which Homes already calls for waitUntil, a public static find(view, id, text) and rowOrNull(activity, list, text). Each helper keeps its own public row, message, shows and gone entry points and delegates to these. That keeps the many test call sites unchanged. I am not folding the wait loops together. People uses await and the others use waitUntil, and merging those is a separate job. The measure height of the shared rowOrNull needs a look. Study used 4000 and Batches used 100000, so the shared height must be large enough that rows Batches found before are still laid out. A smaller one could make gone pass falsely when the text sits beyond the laid-out rows.

Once the calls point at TestApp, the RecyclerView, ViewGroup and TextView imports become unused and should go. Callers of the old public hasText, Shop.find, Batches.first or Homes.row need checking, probably in test classes outside these helpers. A quick check that the existing suites still find rows and snackbars, and that gone still waits for rows to disappear, pins the behaviour down.